The order summary screen can crash or leave an order half-made during checkout. This happens when the create-order response has no order ID, when the wallet list is read before it is filled, or when the payment ID is missing. The payment-ID case also leaves the order stuck. These cases should fail cleanly: cancel the pending order, and let the user dismiss error alerts that are meant to close the screen.

Four weak points in the checkout flow. First, walletUIArrayList is a lateinit var, so touching it before it is assigned throws. Giving it an empty ArrayList as a starting value removes that crash without changing behaviour once it is filled. Second, the CREATE_ORDER listener logs orderdetails.orderId!!, so a response without an orderId throws before the success check even runs. Logging it through string interpolation prints "null" instead of crashing. Third, in the branch that toasts "Payment ID Missing!", the code then carries on through the rest of the listener with no usable payment. The created order is never cleaned up. I want to call sendCancelTXNOrderId() there, the same cancel path used elsewhere, and then return@Listener so nothing further runs on bad data.

Fourth, the alert helper takes a finish flag, but its positive button only cancels the dialog, so callers that ask to close the screen never get that. The button should cancel the dialog and then call finish() on the activity when the flag is set. I'm not reworking the alert builder, only honouring the flag. Tests should check four things: a null orderId in the response no longer crashes, the missing-payment-ID path sends the cancel request and stops, the alert with finish=true closes the activity, and the wallet list can be read before it is populated.